When I return only some lines of a completed sale through the 退货 menu, the return record's cost amount is the negated cost of the whole original sale, not of the goods actually returned. Cost and profit figures come out wrong for every partial return. The return's cost should match just the returned lines and quantities, and whole-sale returns should still balance.

Right now the dialog's confirm handler deep-copies the searched sale header, clears rounding, sets the negative refund as salesAmt, marks it SalesType.R, and sets costAmt to the negation of the original header's costAmt. The detail loop already picks out only the lines being returned and tags each with the searched sale's id and number. But the header cost ignores that selection, so a partial return reverses the cost of items that stay sold. I could scale the original cost by the ratio of refund to sale amount, but that is wrong whenever lines have different margins. The better fix is to sum costPrice × salesQty over the lines that actually go into pos_salesDetails, inside the same loop that adds them. The sign then comes from the quantity. I expect the return lines to carry negative quantities, which makes the cost negative like salesAmt, but I need to check how the loop sets salesQty. A full return should give the same total as before, provided the original costAmt was itself the sum of its lines. That also needs a look.

A test should sell two items with different purchase prices, return one unit of only one line, and check two things: that the return has a single detail, and that its costAmt equals the negated costPrice of that line, not the whole sale's cost. The table needs a wide screen configuration so the quantity column can be edited.